In the income detail list, scrolling can make a row show a refund button (or the "ycs" / already-refunded marker) that belongs to a different record. Rows whose type needs none of these should show none of them, even when their view is reused.

Today the bind in IncomeAdapter disables tuikuan, yituikuan and ycs, then branches on the item's type. With `type == 1` and type "3" it shows tuikuan. Further branches show ycs for "8" and yituikuan for "9". Each branch hides the other two. Any other case leaves the three views as they were. Because BaseQuickAdapter reuses holders, a row that was bound as a refundable "3" row can be handed to a later row with no refund. That row then still shows the refund button. The comment even says that no other case changes these views.

The fix is an else branch that sets all three to GONE, so every bind leaves them in a known state. I also update the comment to say so. I prefer this to hiding all three before the if, because it keeps each branch explicit. YGCenterAdapter probably has the same gap and gets the same branch. A test should shrink the list to about two rows and scroll row by row, so that holders get recycled. It should then assert that a non-refund row such as the "20.00" one does not show tuikuan.